The avatar theme picker should open its saved-theme record store through the standard RecordStore API instead of the lib.RecordStore wrapper call apenRecordStore. Record store access is being moved onto the standard calls across the codebase, and theme should match. The user-visible behaviour must not change: the chosen theme index is restored on load and written back on save, in the "GameHub_Avatar_Themes" store.

Right now theme opens "GameHub_Avatar_Themes" in two places through lib.RecordStore.apenRecordStore, both with createIfNecessary set to true. The first is the static setup that restores the saved index by reading record 1 when the store has records. The second is the save path, which writes themeIndex through a DataOutputStream and then either adds or sets the record depending on getNumRecords. The apen name is unclear, and the same kind of wrapper appears elsewhere as bpen, aelete and beleteRecordStore. I want every caller on the plain RecordStore.openRecordStore so there is one API surface. I'm not going to rename or alter the wrapper itself, because that would still leave two spellings of the same operation in the code.

I'm changing only the two open calls and keeping the store name and the true flag exactly as they are. The read and write logic around them stays the same. I still need to check that theme's imports resolve RecordStore to the standard class, and that the wrapper returns the same kind of RecordStore object as the standard call. The other theme class, the Callback one, gets the same treatment, as do the remaining wrapper callers. A test should pin down that a saved index survives a restart, and that a fresh install with an empty store falls through to the default theme.